The particular payslip configuration entity has no null-safe way to read its precalculated total. Any caller that wants to read or fill `totalPreCalculado` has to check for null and create the value itself. The entity should give back a usable monetary value even when none has been stored, like the remuneration retention entity does, so that payroll code can rely on it.

`ConfiguracionParticularDeReciboDeSueldoDAO` keeps a `totalPreCalculado` of type `ValorMonetarioDAO`, and it can be null. It already has "inicializado" style accessors, such as the one for inversores that goes through `InicializarEntidadDAO`. There is none for the total, though. I'm adding `getTotalPreCalculadoInicializado`, marked `@Transient` so Hibernate doesn't treat it as a mapped property. If the field is null, it creates a new `ValorMonetarioDAO` and stores it on the field. The retention entity gets the same lazy method. I'm not changing the plain getter to default the value, because a null there probably means "not computed". The retention `getTotal(MonedaDAO)` relies on that null to fall back to the percentage of the base amount.

One edge case: calling the new accessor on a null field leaves a non-null empty value on the entity. Whether that value then gets persisted depends on the field's mapping and cascade, so I still need to check that. The index names in `@Table` are renumbered together with the neighbouring entities, so they need to stay unique across the schema. A test should check three things: the method returns a non-null value when the field is null, it returns the same instance when called twice, and it leaves an existing value untouched.